Several activities call QMUI's status-bar helper and top bar through single-letter names like `l.c`, `l.a` and `topbar.a`. These calls are unreadable and fragile. They should use the library's real, named API (`QMUIStatusBarHelper`, `addLeftBackImageButton`, `setTitle`) so each call's intent is clear and they keep compiling against the proper QMUI artifact.

Right now this unit test report screen imports `com.qmuiteam.qmui.util.l`. In `initView` it calls `l.c(this)` and sets the topbar's top margin from `l.a(this as Context)`. From the other activities I'm updating alongside it, `l.c` maps to `setStatusBarLightMode`, `l.b` to `setStatusBarDarkMode`, and `l.a` to `getStatusbarHeight`. I'll rename to those without changing behaviour. The back listener, the `MarginLayoutParams` cast and `parseIntentParams()` stay untouched.

I'm doing a plain rename to `QMUIStatusBarHelper` rather than wrapping it in a local status-bar utility. That keeps each change mechanical and easy to check across many files. Other files need the same treatment, including the `topbar.a()` / `topbar.a(String)` pairs, which become `addLeftBackImageButton()` and `setTitle()`. I also still need to search the project for any remaining `qmui.util.l` imports. The thing to verify is that the project compiles and that this screen still shows light-mode status-bar icons, with the topbar pushed down by the status-bar height.